The icon picker preference misbehaves in two ways. Once its list is scrolled, the radio buttons on visible rows show the wrong checked state. When no persisted value exists, the default value is ignored, so no icon appears selected and nothing is saved. The picker should mark the correct row at any scroll position and start from the default value the first time it is used.

In the adapter's getView, I loop over the parent's children and set each RadioButton from items.get(i). The existing comment already admits this is right only while the list is unscrolled. After scrolling, child 0 is no longer item 0. Rows then show the selection state of other items. The parent here is the list's AdapterView, so getFirstVisiblePosition() plus i gives the item each child actually shows. I would rather fix that offset than drop the resync loop, because the loop is what keeps the other rows' radios in step when the selection changes.

In onSetInitialValue, when restoreValue is false the value stays null, no entry matches, and selectedIndex ends up at -1. I plan to take defaultValue as a String and persist it. That way the first display and later reads agree, which is the usual ListPreference contract. The default can itself be null, so the matching code that follows still has to handle no match.

Tests should check that after scrolling, the checked radio follows the selected item and not the child index. They should also check that a fresh preference selects and stores its default.